In-app messages such as deleting a document, removing an attached image or person, or picking staff go out as system-wide broadcasts. They should stay inside the app. Each test should also start clean, with no receivers left over from earlier tests.

The adapters and activities currently call sendBroadcast and registerReceiver on a Context, so these intents go through the system. I am moving all of them, the senders and the register and unregister calls alike, to LocalBroadcastManager. That keeps the intents inside the process.

The catch is in the test base class. Its setup already uses reflection to null InterfaceController's uniqueInstance and to reset ButterKnife's DebouncingOnClickListener enabled flag. LocalBroadcastManager is another process-wide singleton, and it keeps every receiver registered with it. A test that ends without destroying its activities would leave those receivers behind. The next test's broadcasts could then reach a dead screen from the earlier test, and the old context would also stay alive. Unregistering in each test is not reliable, because tests do not always reach onDestroy. So I clear its private mInstance field the same way as the other singletons, which gives each test a fresh manager. If a support-library update renames that field, setup should fail loudly rather than silently.

A test should pin down that a broadcast sent in one test reaches only receivers registered in that same test.